Trips synced from the watch are saved with the wrong pace and finish time. On the phone, pace is worked out again from duration and distance rather than taken from the watch, and the trip's modify time is set to the moment of saving rather than when the ride ended. Saved watch trips should keep the average speed, pace and finish date the watch sent.

When the repository saves a trip, `TripRepositoryImpl` builds a `Trip` whose pace is computed locally as duration in minutes over distance in kilometres (or 0 when distance is zero), and whose modify time is always `System.currentTimeMillis()`. That throws away the pace the watch measured and stamps the trip with the sync time. I'll pass `d.pace` straight through and use `d.finishDate?.time`, keeping `System.currentTimeMillis()` only as the fallback when no finish date exists. I'm not keeping the local formula as a fallback for pace, because the watch's figure is the one the user saw. I still need to check that the domain model carries `pace` and a nullable `finishDate`, and that the watch payload mapping fills them, probably with `finishDate` coming from the JSON `date`.

In the handler test, the fixture's pace of 4.0 happens to be exactly what the local formula gives. 600000 ms is 10 minutes, and 2.5 km makes 4.0. That means the test couldn't tell the two sources apart, so I'll change the fixture pace to 4.5. The test should then assert avgSpeed 4.2, pace 4.5, and modifyTime 1700000000000, which is the payload's date.